The player's three callback queues are named after playback states (playing, paused, ended), but they actually fire at the first-quartile, midpoint and third-quartile progress points. Anyone registering a listener is misled about when it will run. Please rename them to match their real meaning, with no change in behaviour.

Today VideoPlayer fills playingQueue from callbacks.firstQuartileListeners, pausedQueue from midpointListeners and endedQueue from thirdQuartileListeners. PlayerCallback drains them in its cases 1, 2 and the else branch. The comment beside the loops already says the queues drain at 1/4, 1/2 and 3/4 of the duration, so the names are simply wrong. PlayerAction makes it worse: its index 1 goes to "paused" and index 2 to "playing". Its doc comment and its oddly named for_each parameter add to the confusion.

I'll rename the fields to firstQuartileQueue, midpointQueue and thirdQuartileQueue. I won't reorder or restructure the queues, because changing which index maps where would change behaviour. The rename has to land in PlayerCallback and PlayerAction in the same change, since both read the fields directly. In PlayerAction I'll also rename for_each to listener and fix its comment, keeping the index mapping: 1 goes to midpoint, 2 to first-quartile, anything else to third-quartile. Any other references to the old names probably still need a search. A test should check that each PlayerCallback case invokes only its own quartile's listeners, and that each PlayerAction index lands in the right queue.